The room list crashes when it binds a chat room entry whose room info is missing. The same entry can still carry other data, such as a PK status. Such entries should show without crashing, with an empty type tag, so one incomplete record from the backend does not bring down the whole list.

In RoomListAdapter's bind step, every field reads `data.room` with safe calls except the tag text. That line forces it with `data.room!!.type` before passing it to ChatRoomHelper.toRoomType. A ChatRoomEntity built with only a pkStatus and no room therefore throws a NullPointerException there. The name, description and background-icon lines already tolerate a null room. I'll guard the tag text with `data.room?.let { … }` so a null room yields null text, which a TextView shows as empty.

I'm not changing toRoomType to accept a nullable type. That would need a look at every other caller, and it would still give some default label instead of a blank tag. The user-count line will show "null" for a missing room, which is outside what I'm fixing. The test should add an entry with only `PkEntity(false)` and assert that its tvTag text is the empty string, while the existing rows keep their "Sing" and "Chat" tags.